The shared activity and UI helpers (activity-alive checks, soft keyboard show/hide, search view creation, dip conversion, network check) sit under an unclear name, ActivityUtils2, that says nothing useful about what they do. Callers across search, conversation, conference and mail screens should refer to them under a clearer application-utilities name, with behaviour unchanged, so the code is easier to find and read.

In this search activity, the setKeyword path stores the keyword and then checks ActivityUtils2.isActivityAlive before touching the view, logging and returning if the activity is gone. The focus runnable calls ActivityUtils2.showSoftInput after requestFocus. The blur runnable calls ActivityUtils2.hideSoftInput before clearFocus. The helper class name is a poor fit for a grab-bag that also handles network checks and dip conversion. The same class is used in SearchMoreActivity, GroupConversationActivity, TeleConfHomeActivity, CMailSearchActivity and probably more places. So I am moving every caller to AppUtils rather than adding an alias or leaving both names in place.

This is a pure rename. Each call keeps its arguments, including getApplicationContext() here, and its order relative to requestFocus and clearFocus. The early return when the activity is dead stays as it is. CMailSearchActivity imports the helper twice. That duplicate import carries over under the new name, and it is harmless but worth tidying later. I still need to check that AppUtils exposes every method these callers use: isActivityAlive, isActivityValid, showSoftInput, hideSoftInput, createSearchView, isNetworkAvailable and dipToPx. I also need a project-wide search so no reference to the old name is left. A compile across all modules is the main check. The existing search and keyboard behaviour tests should pass unchanged.